The period flags in the export validation that pick the customs-regime checks carry misleading names. One, named after periods before 2013, is actually true only for 2012 months up to September. Another is misspelled and names 2013 when it actually covers October 2012 onward. Rename them to describe the exact date ranges they test, without changing any validation behaviour, so future readers don't misjudge which periods each branch handles.

Today the regime validation computes three booleans from sAnio and sMes. reporteParaPeriodosAnterioresA2013 is true only when the year is "2012" and the month is at most 9. reporteAnteriorA2012 is true for any year below 2012. reporteParaPeridosA2013, which is also misspelled, is true for 2012 with month 10 or later, or any year after 2012. The two names built around 2013 are wrong. The first suggests it covers all of 2012 and earlier, but it only covers January–September 2012. The second suggests it starts in 2013, but it starts in October 2012. The real cutover is October 2012, and anyone touching the SICE catalog branches could easily misplace it.

I'll rename them reporte2012HastaSeptiembre and reporteDesdeOctubre2012. I'll update the if / else-if that uses them, and I'll keep the expressions, the ordering and the error messages exactly as they are. I'm leaving reporteAnteriorA2012 alone because its name already matches its test. This is a pure rename, so behaviour should not move. A test should still pin the boundaries: 2012/09 takes the first branch, 2012/10 takes the second, and 2011 and 2013 fall where they did before.